Several local variables in the QR scanning fragment, and in its sibling camera fragments, have names that are cryptic or misleading. Examples are `rere` for the decoded QR text, `errore` for a Base64-encoded error message, `salirse` for encoded OCR text, and `escuela` for a generic record ID. Anyone reading the code has to trace each value back to find out what it holds. I want these renamed so each name says what the value is. Behavior, log output and the JSON sent back through `mandapatras` must stay exactly the same.

In the QR fragment's decode path, the result of `reader.decode(binaryBitmap).text` goes into `rere`. That variable is logged and then checked for an empty string, which resumes `barcodeView`. In the two failure branches, the exception message and the blank-filename message are each Base64-encoded into `errore` and placed in the `error` field of the JSON handed to `viewModel.mandapatras`. None of these names tells a reader what the value holds. The ML and OCR fragments use `salirse` for encoded OCR text, AudiodeCamara uses `comen` for the comment EditText, and `externas` uses `escuela` for the "ID" extra. That last one even suggests a meaning the data does not have.

I'm doing a pure rename with no change to logic. The names will be `texto` for the decoded text, `errorencod` for the encoded error (in both branches, so they read alike), `ocrencod` for encoded OCR, `comentario` for the EditText, and `id` for the ID. Adding a shared helper for the Base64-plus-JSON step would be tempting, but that is a separate refactor and would make this change harder to review. I'm leaving the log tag "* * * RERE" as it is, because it is output and not a variable name.

The risk is a missed reference that leaves a stale name behind, and the Kotlin compiler will catch that. Each use inside a string template, such as `${errore}`, has to be updated too. A test should confirm that the JSON payloads passed to `mandapatras` are byte-for-byte identical for the empty-QR, exception and blank-filename paths.